IOObjectImpl, along with the object loader, the relation loader and the cache manager, uses bare integer literals for object type codes (1 for article, 2 for section, 16 for publication, and so on), for the "no id" value -1, and, in the cache manager, for event types. Readers cannot tell what a number means without looking up the mapping, and a wrong digit fails silently. The maintainers want every one of these literals replaced by the named values that the shared atom and event definitions already provide. Behaviour must not change at all: same codes, same order of checks, same fallbacks.

Right now IOObjectImpl hardcodes its type codes. The object-type method runs a chain of instanceof checks that returns 1, 2, 3, 9, 16, 6, 14, 17, 18 and then 5 for ReferenceEntity. If none match, it compares the exact class name against "com.drasatia.category.Category" and returns 15. Otherwise it returns -1. The default constructor sets mId and mOwnerPublicationId to -1, and the id-only constructor sets mOwnerPublicationId to -1. getHashKey drops its cached key while getId() is -1, getValid tests for -1, and the default protection domain builds an IOHashKey with type 16 and the owner publication id. The same literals recur in IOObjectLoader.getObject, the IOHashKey constructions in IORelationLoader, and the event and type checks in DefaultCacheManager. The codes only line up by convention, and nothing in these files names them.

IOAtom already publishes named constants for these codes (OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION, OBJECTTYPE_POOL, and so on), plus ID_INVALID for the sentinel. IOEvent has OBJECT_DELETED, OBJECT_MODIFIED and OBJECT_STATE_CHANGED for the event codes. The clean fix is to reference those constants everywhere. I considered adding private constants in IOObjectImpl, but that would create a second source of truth for codes that other classes also compare against. I also rejected switching to an enum, because it would change the int-returning signatures that callers and the cache keys depend on.

The refactor is only correct if every constant has exactly the value of the literal it replaces. I need to check IOAtom for each one: ARTICLE=1, SECTION=2, POOL=3, ENTITY=5, LAYOUT=6, PERSON=9, USERGROUP=14, CATEGORY=15, PUBLICATION=16, PROFILE=17, AGREEMENTINFO=18, and ID_INVALID=-1. In the cache manager I need to check that the IOEvent constants equal 2, 3 and 4 in the pairing the code assumes: deleted=2, modified=3, state changed=4. The constants should be compile-time finals, so this adds no lookup cost.

The order of the instanceof chain stays exactly as it is, because a class implementing several interfaces gets the earliest code. ReferenceEntity must stay after the more specific types, and the exact-name Category check stays last so subclasses still don't match. The final "return -1" for an unknown type is a not-found result, not an id. I'll leave it as a literal rather than pin it to ID_INVALID, since tying the two together would blur their meanings. The default publication id of -1 in the protection domain comes from getOwnerPublicationId(), so that behaviour is unchanged.

This also has to be applied to the other call sites. That means getObject's dispatch, the NoSuchObjectException type argument for entities, the cached-key lookups for articles and sections (where -1 as the publication becomes ID_INVALID), the relation keys for articles, pools and persons, and the event filtering in DefaultCacheManager. I should search the rest of the project for further bare literals in IOHashKey constructions, but I'll only change them where the meaning is clear.

A test should pin down the object-type code for one instance of each supported type, including an object that implements two interfaces and so gets the first code. It should also cover an unrecognised type returning -1. It should check that a default-constructed object is not valid and has both ids at -1. Finally, it should check that the hash key and protection domain built before and after the change compare equal for the same object.